The popular-coin detail screen no longer builds. The shared popular adapters, the image and navigation helpers, the preferences and the app config have been moved or renamed elsewhere in the project, and this screen still points at the old names. It needs to compile against the current APIs while behaving exactly as before. It should still open a saved coin from the database, fetch and identify unsaved coins, count only successful fetches against the identify limit, show the purchase screen when required, and fill in the header image, title and coin list for the chosen group.

PopularDetailActivity still imports PopularDetailAdapter from the old `adapter` package and pulls filterImageFiles, loadImage, showFailedLoadingIdentify and showIAP from `util`. It extends BaseActivity, and it calls accessors that no longer exist on prefs and config. SearchCoinsActivity and TutorialActivity have already moved to `app.popular.adapter`, `app.navigation2`, `prefs.isUpgraded`, `isRequestLimitReached()` and `recordRequest()`. SearchCoinsActivity also now extends a Hilt_-prefixed base with the binding inflater, so this screen is the one left behind. The fix is a migration, not a redesign. Every call keeps its meaning, and only the names and call shapes follow the new APIs.

Most of the work is in the imports and the base class. PopularDetailAdapter now lives in `app.popular.adapter` and still offers setData and setOnItemClick, so the calls on it can stay. The four helpers come from `app.navigation2`. I'll switch the superclass to Hilt_PopularDetailActivity with the same ActivityPopularDetailBinding::inflate argument, matching what SearchCoinsActivity does. The resulting base name is unusual, so I want to confirm it resolves and still provides `binding` and the initViews hooks this class relies on. Once nothing here references BaseActivity, its import goes.

Several call shapes change along with the names. filterImageFiles is now an extension on the URL list, so it becomes `imageUrls.filterImageFiles()`. Popular exposes its cover through getDes(), as the new PopularAdapter reads it, so the header uses `it.getDes()`. findPopular reads `config.popularCoins`, the property SearchCoinsActivity uses on CoinHomeState. I should check that the injected `config` in this activity is typed to match. The named arguments to countByName, getIdByName and fetchGpt3Full probably no longer match the parameter names, so positional arguments are the robust choice. For searchImages I'll pass the quota callback as a trailing lambda instead of `onQuotaExceeded =`. That only works if the callback is still the last parameter, and I need to confirm it is.

The identify gate is a straight swap of the prefs members: isUpgraded replaces isPurchased(), and isRequestLimitReached() replaces isLimitReached(). The increment after a successful fetch becomes recordRequest(), which is the call SearchCoinsActivity now uses. The ordering has to survive unchanged. The database lookup by name comes first and opens CoinDetailActivity without touching the counter. The API call comes next. A null result shows showFailedLoadingIdentify and finishes without recording anything. Only a non-null model records the request and goes on to searchImageAndOpenDetail. I'm not changing the conditions themselves, only the members they call.

Several edge cases have to stay as they are. findPopular still matches nameOfficial exactly and returns null on no match. In that case the views stay unfilled, but the listeners are still attached. App.instance.pendingCoinNames is cleared both before the search and inside the quota callback. take(2) on the filtered URLs can still yield fewer than two entries, or none. The searched string `"$coinName"` is redundant, but I'll leave it alone because this is not a cleanup.

A test should pin down several things. findPopular returns the group with the exact official name and null for a near-miss. Tapping a coin that is already stored opens the detail with its ID and never calls fetchGpt3Full or recordRequest. A null fetch result shows the failure dialog and leaves the request count unchanged. A successful fetch records exactly one request before the image search. Beyond that, the main check is that the module compiles with no references left to the `adapter`, `util` or BaseActivity names in this file.